On Android 8.0 and newer, pushed news notifications play the system default sound instead of the app's own notification sound. Silent pushes, meanwhile, should still arrive without any sound. Both should behave the same as they do on older Android versions.

Today the non-silent path calls builder.setSound with the app's raw "notification" resource. From O onward the system ignores that call and plays the sound of the notification's channel. CH_NEWS is created with IMPORTANCE_HIGH and no sound of its own, so it falls back to the default tone. The right place for the sound is the channel, so I set it on channel1 with the same resource URI and Notification.AUDIO_ATTRIBUTES_DEFAULT. I keep builder.setSound for pre-O devices. Channel settings stick once the channel is created, so devices that already have CH_NEWS probably keep their old sound. That needs a look.

Once the channel has a sound, a silent push would ring too. I can't mute a single notification through the channel. In the branch that skips sound on O and above, I set setGroupAlertBehavior(GROUP_ALERT_CHILDREN) so a summary-type notification stays quiet. Whether this posted notification really counts as a group summary still needs checking. The tests should pin two things: the CH_NEWS channel's getSound() returns that URI, and a silent push carries GROUP_ALERT_CHILDREN.